When the user backs out of the camera without taking a photo, the capture screen stays stuck on its loading layout forever with no way forward. A cancelled capture should close the screen instead, because no photo will ever arrive to replace the loading view.

Right now `onActivityResult` in `CamCapture` only acts when the request code matches its own and the result is `RESULT_OK`. In that case it starts a single 2000 ms timer before the content appears. Any other result for our request falls through silently. On a cancel, the loading layout stays visible and the content stays invisible, and since listeners are only attached after the timer, the user is left with a dead screen. The existing comment even states this as intended, so I'll rewrite it.

I'll add an else branch that calls `finish()` when the request code is ours but the result isn't OK. Results for other request codes should still be ignored, so I keep the code check rather than finishing on every non-OK result. I'm not tying this to `RESULT_CANCELED` specifically, because any non-OK result means no photo is coming.

In the test, the no-camera path stays as it is. The cancelled-result case should now assert `isFinishing()` instead of checking layout visibility.